Virtual repositories whose metadata is merged from their members cannot be fully exercised in the package testing environment. The merger reads each member's resource as a stream, and the simulated artifact service does not answer that call. Deleting an artifact from a local repository that belongs to a virtual also breaks when the virtual's cached copies under that path are cleaned up. Both should work so merger-based virtual tests can run end to end.

The environment already answers getStreamFromVirtualCache from the simulator by repo key and path, but getStreamFromResource has no answer. A virtual merger that finds members' metadata with getResource and then reads it through that method probably gets the mock's default null. I will answer it the same way: take the BaseResource argument, look up the simulator data by its getRepoKey and getPath, and return that data's stream. This keeps everything backed by the one simulator store instead of a separate fake.

The delete path walks every virtual repo that contains the target repo. It streams the live keySet of getRepoArtifacts for that virtual and calls simulator.removeArtifact inside forEach. If that key set is a view of the map being changed, removing entries while iterating probably throws ConcurrentModificationException as soon as one cached path matches the prefix. Taking a snapshot with List.copyOf before filtering and removing avoids this and keeps the same filter on startsWith(path).

handleDownload is package-visible only so the example host can call it. The host now builds its answers through its own fetchingFirst helper for download, downloadFromRemoteCache and getStream, so I can make handleDownload private. I still need to check for other callers. Tests should confirm two things. A virtual merge reads the members' content through getStreamFromResource. Deleting a folder in a member local repo clears several matching virtual cache entries without error.